The SignalR connection helper never tells callers about the first connect. Its onConnection callback only fires on later state changes, and it stays silent when the initial start fails. Screens waiting on that callback never learn whether the hub came up, so they cannot update their UI.

Right now the coroutine calls hubConnection.start(transport).get() and only afterwards registers the stateChanged listener. The initial transition to Connected happens before anyone is listening, so onConnection misses it. If start throws, the catch block just prints the stack trace and the listener is never attached at all. The cause is purely ordering. I could call onConnection(true) by hand after get() and onConnection(false) in the catch, but that duplicates the listener's job and could report twice. Instead I'll register stateChanged first and then start. The listener still posts to Dispatchers.Main, and a failed start should now probably arrive as a non-Connected state, which means false.

The live-auction helper has the same ordering and needs the same fix. Its Connecting branch should call hubProxy.invoke for "ConnectAuction" directly, relying on the connection to hold the call until start finishes. A test should check that onConnection(true) fires once on the first connect and that a failed start delivers false.